The public start-conversation data source cannot be built against its contract. Its visibility, method name and error-callback types disagree with the interface. Also, ChatApi passes a null cause when the server answers with an error. I want them aligned so that such failures reach callers without a crash.

Today IStartConversationDataSource is internal, but StartConversationDataSource is a public class that implements it. Kotlin rejects a public class that exposes an internal supertype. The implementation also overrides startConversation, declares onError as (ErrorResponse, Throwable?), and does not import the interface from the datasources package. The interface instead declares the callback as (ChatApi.ErrorResponse, Throwable), with the cause non-null. ChatApi documents that a failed HTTP response calls back with the error and a null throwable, so the non-null cause is wrong. I could narrow the class to internal instead. Making the interface public keeps the data source usable outside the module, so I prefer that.

I also make ErrorResponse nullable. ChatApi is Java, and its FailureCallback parameters are platform types. setOnRequestError in ChatConversationViewModel takes (ErrorResponse, Throwable?) and will take (ErrorResponse?, Throwable?) too, so this keeps one shape. I align the implementation with the interface's submitPrechatAndStartConversation name and signature. Every caller that passes or consumes this onError must handle both values being null, and these still need a look. IMessageSenderDataSource still declares non-null error types and is worth checking too. A test should pin down that a failed response, delivered with a null throwable, reaches onError without a crash.